Null-safe equality across the app still goes through the project's own `Checks.areEqual` helper. This covers value classes such as `OpaqueKey`, `UrlAnnotation`, `SessionDetails`, `LoadingState` and `PathPropertyValues2D`, plus the compound-key checks in the composable bodies. The helper duplicates what the Kotlin runtime already provides, and it keeps a private utility alive only for this. Every one of these comparisons should use the Kotlin runtime's standard null-safe equality instead. Results must not change: `equals` keeps its current answers, and key writes are still skipped exactly when they are today.

Every one of these classes uses `Checks.areEqual` for at least one equality test. In `ContainerComposable`, each branch that builds a layout node sets the measure policy and local map. It then writes the compound key through `FilePathUtils.applyAndSet` only if the composer is inserting or `Checks.areEqual(getCurrentCompoundKeyHash(), iN)` is false. That pattern repeats for `i` through `i7`. `EntryDetailContent` uses the same guard with `getCompoundKeyHash()`. The small value classes call the helper from `equals` to compare one field, usually the only one that matters: `key`, `url`, `value`, `painter`, `sessionId`, `name` or `interpolator`.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. Compose is on the classpath, as `LayoutWeightElement` shows, so the Kotlin runtime is already present. No new dependency is needed. Keeping a private copy of the same check adds a class to maintain and a second spelling of one idea. Rather than fix or extend the helper, I'll point every call site at the runtime function and add the `Intrinsics` import in each file. Making `Checks.areEqual` a thin delegate would leave the indirection in place, so I'd rather rewrite the call sites directly.

The main risk is a difference in meaning. Before switching, I need to confirm that `Checks.areEqual` really has the null-tolerant, `equals`-based contract. If it compared identity, or threw on null, a few `equals` results would quietly change. In the key guards, both arguments are probably primitive ints boxed to `Integer`. Value equality through `equals` gives the same outcome as comparing the ints, so insertions and skipped writes should behave as before. If the helper had an overload taking primitives, the boxed call is still correct, just marginally more work.

Two call sites deserve a note. `ClockConfig` compares `null` with `null`, which is always equal, so that branch never returns false. I'll carry it over unchanged rather than alter that class's behaviour in a refactor. `StringQuad` compares only `name`, as its comment says. It passes the other object's field first, which is harmless for a symmetric check.

The same substitution applies to the other files using the helper, which probably include more composables and data classes beyond these. I should search the project for every remaining reference to `Checks.areEqual`, convert each, and only then check whether `Checks` has other members worth keeping. If it has none, it can go. Each edited file needs the new import. I should also confirm that no local class named `Intrinsics` in the package would shadow the runtime one.

Tests should pin down the equality contracts. For each value class, instances with equal fields compare equal and unequal fields compare unequal. Null fields compare equal to null and unequal to non-null, and `equals` against a foreign type is false. Where comments state it, such as for `UrlAnnotation` and `SessionDetails`, `hashCode` should still throw on a null field. For the composition paths, a recomposition with an unchanged key hash should skip `applyAndSet`, and an insertion or changed hash should still trigger it.